Across the view classes, every lookup of a child view from the inflated frame layouts is wrapped in an explicit cast to EditText, ImageButton, TextView and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant and the IDE flags each one. The codebase should drop them everywhere, including the sign-up name dialog, without changing behaviour.

In the sign-up name dialog, after inflating MENU_SIGN_UP_PLAY_NAME, the code reads editTextLastName, editTextFirstName and buttonOk out of AppKoiGame.FrameLayoutMain with findViewById and casts each result to EditText or ImageButton. With a compile SDK where findViewById is declared as generic over View, the return type is inferred from the field being assigned, so the cast adds nothing but noise and a lint warning. I simply remove the casts and let inference handle it. Keeping the casts, or adding local wrapper helpers, would be more code for no gain. The same cleanup goes across the other view classes (change-name, game, menu, settings, popup, web view, mail info, title) so the style stays consistent.

Behaviour should not change. A mismatched view type in the layout would still throw a ClassCastException at the assignment, just from the inserted cast instead of the explicit one. I need to confirm that the project's compileSdk actually exposes the generic signature; otherwise these assignments will not compile. FrameLayoutMain entries must probably be View or a subclass for inference to work. No new tests are needed. A build and a quick run of the dialog should confirm the fields are still set up correctly.